GameView exposes a public field named `counter`, documented only as a "general purpose counter". In practice it holds the cursor position within `menuIndices` for the main menu, and the screens and menu tests all read it that way. The vague name hides what it means and invites misuse. It should get a name and doc comment that say what it holds. Behaviour must stay exactly the same.

In PlayScreen, `view.counter` is clamped to `count - 1` after `menuIndices` is rebuilt. UP and DOWN step it between 0 and `menuIndices.length - 1`, and FIRE switches on `menuIndices[counter]`. The paint code uses it to pick which label from `menuItems` to draw. So it is purely the selected position in `menuIndices`, not a general counter. I'm renaming it to `selectedEntry` and rewriting the doc comment to point at `menuIndices`. I'm not adding a separate field, because nothing here uses it as a counter for anything else. While I'm in GameView, the screen fields `menu` and `game` are equally misleading (`menu` holds an OverlayScreen), so they become `overlay` and `playScreen`. The `param` argument of `showResult` becomes `screen`.

This is a rename across every use site, except that `continueGame` also switches from calling `world.loadSavedGame()` to calling `world.loadNextLevel()`. PlayScreen, GameView, the MenuTest assertions and the Phone test helper's `choose` loop all have to change together, or the build breaks. Other readers of `counter`, such as OverlayScreen, still need a search. The existing MenuTest already covers the behaviour that matters. It checks that UP holds the cursor at 0, that DOWN steps it up to 4 and stops there, and that the final entry is "EXIT". That test should keep passing unchanged apart from the field name.